The podcast episode screen's code is hard to read because of misleading or throwaway local names. A flag called isPlaying is also true when paused or preparing. A method-local currentTrackIndex shadows the field of the same name. A flag called isAudioServiceRunning really means the jump-to-current-track menu item should be visible. Other names are trackText2, fileName used as a copy of uri, and a bare -1 that stands for View.NO_ID. Clean these up so each name says what it holds, with no change in behaviour. Apply the same cleanup across the sibling episode screens.

The episode activity works, but several locals say something different from what they hold, and that has already forced explanatory comments. In the playlist attach logic, a boolean named isPlaying is true for Preparing, Playing and Paused alike. It decides whether the service playlist is left alone, so it really means the playback is active. In updateGotoItem and in the goto_current_track menu handler, a local int named currentTrackIndex holds playlist.getCurrentIndex(). The activity also has a field this.currentTrackIndex, which is the track on screen. The existing comment has to tell the two apart, and the visibility check compares them as currentTrackIndex != this.currentTrackIndex. That is easy to misread. The result is stored in isAudioServiceRunning, which is not what it computes: it decides whether the menu item is visible.

My plan is to rename rather than restructure. The playlist index local becomes playlistTrackIndex in both places. The visibility flag becomes visible. isPlaying becomes isActive. trackText2 is the "x of y" string and sits beside a TextView called trackText, so it becomes trackNumberText. intentPlaylist holds the manager's current playlist, not anything read from the intent, so it becomes currentPlaylist. timeTotal becomes timeTotalView to match the other view locals such as statusView and trackView. I considered using a field accessor or a helper in place of the shadowing local, but a distinct name fixes the confusion with the least churn. It also keeps the logic line-for-line identical.

A few spots are pure indirection. In the playback-state handlers, getCurrentFileUri() goes into currentFileName, then into a status local, then into setStatusState. That pattern repeats four times, across both copies of the state switch. I fold each into a single call, setStatusState(resolveCacheState(getCurrentFileUri(), ...)), so the PLAYING and STOPPED fallbacks stay exactly as they are. In the track display code, fileName is only an alias for uri. I pass uri straight to updateStatus, getCacheState and restoreProgress. The cast of findViewById to View for artistLine is redundant, so I drop it. setInflatedId(-1) becomes setInflatedId(View.NO_ID), and I reword the comment so it no longer has to explain the magic number.

Edge cases to watch come down to evaluation order and shadowing. Inlining getCurrentFileUri() into the argument still calls it once, and in the same position relative to resolveCacheState, so the order does not change. In the menu handler the renamed local no longer shadows the field. Any later reference in that method that meant the field must still mean the field. loadTrack receives playlistTrackIndex, exactly as before. In updateGotoItem the comparison must stay playlistTrackIndex != this.currentTrackIndex, and the -1 guard must stay. The comment there is updated to use the new name.

The same cleanup applies to the sibling episode activities, which share this structure. They get the same inlined status calls, View.NO_ID in place of -1, the dropped View casts, and clearer names such as isDownloadableItem, pauseIntent, themedContext and ourClassName. Further screens probably carry the same patterns and need a look for consistency. No public API, resource or string changes, so callers are unaffected.

Since behaviour must not change, tests should pin down outcomes rather than names. Each playback state should still produce the same status text, with a known cache status winning over PLAYING or STOPPED. The goto-current-track item should be visible only when the service plays this playlist on a different, valid track, and choosing it should load that track. A missing TRACK_INDEX should keep the shown track. The controls stub should still inflate with the layout's own root id.